Callers of the CommunitUtil.MobclickAgentEvent analytics helpers that take tracker properties have to wrap every key/value pair in an explicit Object array. New screens log many events, and that wrapping is noisy and easy to get wrong. Callers should be able to pass the properties inline.

Right now the two overloads of MobclickAgentEvent that take tracker properties declare them as Object[]. One takes just the key and forwards with YohoAppAgent.C_ID. The other takes an explicit channelID and returns early unless IOnlineHost.mMode is 3. Every call site has to build an array by hand. I'll change both parameters to Object... so callers can write the pairs directly. Varargs compiles to the same array type, so existing callers that pass an Object[] keep working without edits. The two-String overload already casts null to (Object[]) when it delegates, so it still resolves cleanly.

The risk is overload ambiguity. A call like MobclickAgentEvent(ctx, key, "someString") could now match the (key, channelID) String overload or the varargs one. Java prefers the non-varargs method, so it still means channel. Callers who want a single String property need to know that. I also need to check that the key-only overload, if one exists, doesn't collide. A test should confirm that inline varargs calls and array-passing calls produce the same tracked properties.